The canvas code passes bare integer literals to the MIDP APIs: command types, font face/style/size, and key codes such as 42 for the star key. A reader cannot tell what these numbers mean without looking up the spec. They should use the named MIDP constants, with behaviour left exactly as it is.

Right now MainCanvas builds its two unused commands with types 2 and 4. It asks for its font with getFont(0, 0, 8). In state 10 it compares the key code against 42 to leave the pause screen. These values are Command.BACK, Command.OK, Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Canvas.KEY_STAR. Swapping in the named constants changes nothing at runtime, because they are compile-time constants with the same values. The Chinese labels and the commands that are never attached stay as they are. I am only making the intent readable.

The same literals appear elsewhere, so I am changing them together. GraphicsUtil's static block and MainMenu use the same getFont call. GameTextRenderer tests 48–57, 42 and 35, which become KEY_NUM0/KEY_NUM9, KEY_STAR and KEY_POUND. The digit index must still come out 0–9, so I subtract KEY_NUM0. No new behaviour needs testing. At most, a check can confirm that the star key still leaves state 10 and that the font height, and so the menu spacing, does not change.